Upcoming streamer events show incorrect schedule times. The schedule time is already multiplied from seconds to milliseconds when the paged and full event lists are loaded, but consumers such as PortraitItem and the swipe argument expect seconds. The times should display correctly.

In StreamerEventPagingSource, each loaded page attaches a server Date, built from serverTimeUnix times 1000, to every catalog item. The page then maps each item to a copy whose scheduleUnixTime is multiplied by 1000. StreamerProfileRepository.getStreamerUpcomingEventsData does the same thing for the unpaged "all" list. According to the task, PortraitItem and the swipe argument read seconds. So the value probably ends up scaled twice, or read in the wrong unit. I'd rather keep scheduleUnixTime in seconds everywhere and leave the conversion to the consumer. The alternative, stripping the scaling out of the consumers, would break the swipe argument's assumption.

The fix is to drop the copy-with-multiply step in both loaders. The serverDate conversion stays untouched, because that Date really does need milliseconds. I'll update the comments in both places so they say scheduleUnixTime stays in seconds. Any other reader of scheduleUnixTime still needs a check. A test should load a page and the full list with a known scheduleUnixTime and assert that the value comes back unchanged, while serverDate still equals serverTimeUnix times 1000 milliseconds.